The remote checkstyle tasks hold single-use temporary variables, such as a URL built only to be passed once and a comparison result checked only once. This adds noise without adding meaning. The code should read more directly while behaving exactly the same.

In CheckRemoteCheckstyleTask the code builds `url` from `checkstyleUrl` only to hand it to `FileUtils.copyURLToFile`, then stores the result of `FileUtils.contentEquals` in `equals` only to negate it in the next condition. FetchCheckstyleTask has the same one-use `url`, and the configuration base copies `extension.getCheckstyleUrl()` into a local just to pass it to `setCheckstyleUrl`. I plan to inline each of these at its single point of use. I keep `localCheckstyle`, since it is a different kind of value and inlining it adds nothing. I also keep the byte-for-byte comparison and the throw of `Error` when `abortOnRemoteChanges` is set.

The order of evaluation doesn't change. The URL is still constructed right before the copy, so a malformed URL still fails at the same point. Existing tests of the check and fetch tasks should keep passing without edits. If one is missing, a test should pin down that differing content with abort enabled still fails the build.